The account security screen's binding class gives its three text views the generic names emailText, passwordText and phoneText, which don't say what each view is for. Code that works with this screen is hard to read, and it's easy to grab the wrong view. Give the three text views names that match their roles: the forget-password link, the modify-password title and the delete-account entry.

ActivityAccountSecurityBinding holds three LinearLayouts (emailLayout, passwordLayout, phoneLayout), a MainTitleBar, and three TextViews. The constructor stores each view argument in a field of the same name. The TextView names emailText, passwordText and phoneText look like labels for the rows above them, but the views they should reference are the forget-password link, the modify-password title and the delete-account entry. I'll rename the fields and constructor parameters to tvForgetPassword, tvTitleModifyPw and tvDeleteAccount. Field names follow the layout IDs, so the layout XML probably needs the matching ids as well. This is the same kind of ID-based renaming I'm doing across the other binding classes, including the odds detail and schedule ones.

The class comment says arguments are stored in the order given, so swapping two TextViews still compiles. That means the order has to stay the same: emailText maps to tvForgetPassword, passwordText to tvTitleModifyPw, and phoneText to tvDeleteAccount. The layouts and titleBar don't change. The generated implementation class and every caller that reads the old field names also need updating. A test should inflate the layout and check that each renamed field points to the view with the matching ID and text, not just that the field is non-null.